Several runtime-permission and API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 22 and 23. Readers have to remember which Android release each number means. The checks should name the version they mean, and their behaviour on every device must stay the same.

In this download path, the branch that calls downloadFile directly runs when isTiramisuPlus() reports true or when SDK_INT is at most 22. On API 22 and below, permissions are granted at install time. On any other version, the code checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE first. The literal 22 is LOLLIPOP_MR1, so I am swapping it for Build.VERSION_CODES.LOLLIPOP_MR1. That keeps the "<=" comparison exactly as it is and makes the condition read the way the comment above it already describes. I am not rewriting it as "< M". That would be equivalent, but it changes the shape of every condition and would make a review harder to check quickly.

The same literals appear in the forum adapter, the content builder, the meeting and showtime activities, and StatusActivity. There, "> 22" becomes "> LOLLIPOP_MR1" and the getColor guards ">= 23" become ">= M". All of them should change together so the codebase is consistent, and there are probably more spots to search for. Since the constants hold the same values, there is no behaviour to test beyond confirming that each comparison operator is left unchanged.